The section adapters no longer agree on the name of the row holder they share with their base class. The base adapter calls its inner holder class ViewHolder2, but subclasses refer to it in different ways: one uses ViewHolder2, the room list uses Holder, and the best-comment delegate uses SectionViewHolder. Their bindView and onBind overrides therefore do not line up, and the adapters do not build. The holder should have one name, ViewHolder, used by the base class and by every section adapter, so the overrides match and the project compiles again.

Right now BaseSectionAdapter declares an inner class ViewHolder2. It caches findViewById results for one row. The adapter stores it on the row view under tagKey and passes it to the abstract bindView and to the default onBind. The subclasses override those methods using three different names for that parameter type. Only AskReplyAdapter matches the base, so RoomListAdapter and HotelBestCommentDelegate are not really overriding anything. The fix is to settle on one name. I am choosing ViewHolder, although HotelBestCommentDelegate qualifies it as BaseSectionAdapter<...>.SectionViewHolder, and the comment above tagKey calls it a ViewHolder2. Keeping ViewHolder2 would mean editing every other subclass, and ViewHolder2 looks like the odd one out.

In the base class I rename the inner class and update the abstract bindView, onBind, and the two places that read the holder from getTag(tagKey) or create it when it is missing. The caching itself stays as it is: the holder still lives under tagKey, and a recycled view keeps it. The subclasses then change their signatures to ViewHolder, including private helpers such as bindAskReply, bindBookPanel and bindExpandPanel. RoomListAdapter also overrides getChildTypes and getChildTypes2 under names that probably do not match the base type-list methods. I will rename those to getGroupTypes and getChildTypes and check them against the section interface. Other subclasses that are not in this set still need a look.

One edge case needs care. A top-level ViewHolder class now also exists in com.zt.base.longlist. Inside the adapter bodies the inherited inner ViewHolder should shadow an imported one. Still, any file that imports the longlist class while extending BaseSectionAdapter could end up with the wrong meaning, so I want to check those imports. The key test is that every section adapter compiles and its bindView is actually called through the base. A recycled convertView should also keep the same holder instance under tagKey.